A freshly constructed type dispatcher is not safe to query. Until some setter has run, every optional slot is null, so calling any of the isPresent… checks on a new instance throws a NullPointerException instead of answering false. Nat literals also have a gap: they can be checked, but unlike the other kinds they apparently cannot be stored or cleared through the public API. I want a new dispatcher to report every slot as empty. I also want the Nat literal slot to be settable and clearable like the others, with null treated as empty.

Right now every protected Optional field in MCCommonTypeDispatcher is declared with no initializer, so each one starts as null. That covers the UMLModifier global scope, the UMLStereotype AST, literals, node and scope slots, the MCBasics slots, and the MCCommonLiterals slots. The class comment says the setters map a null argument to an empty Optional, and that only helps once a setter has run. Take a dispatcher that was just built and never configured. Calling isPresentOptMCCommonLiteralsASTNatLiteral, or any sibling check that calls isPresent() on its field, dereferences null and fails. The fact that a slot is "not set yet" leaks out as a crash instead of a false.

The root cause is simply the default value of a reference field. The contract the setters establish is that a slot holds either a value or Optional.empty(), never null, and that contract is never established at construction. The cleanest fix is to initialize each declaration to Optional.empty(). A field initializer runs no matter which constructor is used, including the implicit one and any subclass constructor that chains up. Putting the same assignments into a constructor body instead would mean remembering to touch every constructor, now and later. Another option is to null-check inside every isPresent method, but that scatters the fix across many accessors, still leaves the getters exposed, and keeps null as a legitimate state, which I don't want.

The second gap is the Nat literal slot. The class ends with isPresentOptMCCommonLiteralsASTNatLiteral, and as far as I can tell there is no setter for that field and no way to clear it. The other slots probably each have a setOpt… and a setOpt…Absent pair. I still need to confirm that for each one, but the Nat slot is where the class stops. I'll add setOptMCCommonLiteralsASTNatLiteral, which wraps its argument with Optional.ofNullable so that null becomes empty, matching the documented behaviour. I'll also add setOptMCCommonLiteralsASTNatLiteralAbsent, which assigns Optional.empty(). Both are plain assignments to the protected field, the same shape I'd expect the neighbouring setters to have.

Edge cases are few. Passing null to the new Nat setter must leave the slot empty, not throw, and not hold a null inside the Optional. Clearing a slot that is already empty is harmless. Because the fields stay protected, a subclass can still write to them directly. The class comment already says that path bypasses the setters' mapping, and the initializer only guarantees the starting state.

Nothing else should need to change for this. Initializing the fields doesn't change the type or visibility of any field or the signature of any existing method. I should still check the interface the class implements, IMCCommonTypeDispatcher, and whatever other interface sits after it in the class declaration. If either one declares the Nat setter pair, or expects it to exist, the new methods need to line up with those signatures.

A test should construct a dispatcher with no further setup and assert that every isPresent check returns false without throwing; that pins down the initializers for all the slots at once. For the Nat slot, the test should set a real ASTNatLiteral and see isPresent become true with that value retrievable. It should then call the Absent variant and see false. Finally it should call the setter with null and confirm the result is empty, not an exception.